The remote-config loader's factory still requires an OkHttp client, even though the per-carrier remote config repository only needs to keep and read back the carrier's config as JSON in that carrier's preferences. The factory should be given what the repository actually needs, so that the stored config for each carrier can be written and read back consistently, and tests can build the loader without an HTTP client.

Today RemoteConfigLoaderFactory keeps a final OkHttpClient field, takes it in its constructor, and passes it as the first argument when it builds a RemoteConfigRepository for the client's carrier, next to storageFactory and the carrier id. The repository's role is storage: it keeps the carrier's ConfigResponse under a per-carrier "pref:config:remote" key and turns it back into an object on read. For that it needs a JSON mapper, not an HTTP client, so the repository's constructor now takes a Gson and the factory must supply one. I swap the field and the constructor parameter for a Gson and pass it through unchanged. The repository could create its own Gson, as LocalCnlRepository does, but injecting it lets the registry share one configured instance and lets tests supply their own.

Every place that constructs this factory must now pass a Gson instead of the client. I still need to check where the factory is registered, and whether anything else reads its httpClient field. Nothing else in this file changes: the sdkClient, sdkSettings and configStore arguments are the same. A test should build a loader through the factory and confirm that its repository returns null when nothing is stored for the carrier. It should also confirm that a stored config is read back for the right carrier only.